Two child-element loops, in `children` and in `doRecordDecode`, check for element nodes against the bare number 1 and rely on a comment to explain it. Readers have to trust the comment. The check should read as an element-node test on its own, with behaviour unchanged.

Both loops walk the children of an `ElementNode` with `getFirstChildWm` and `getNextSiblingOfChild`. They keep only nodes whose `getNodeType()` equals 1, which the comment above each test says means an element node. The literal and the comment are redundant, and they can drift apart. The `Node` type already has to offer `ELEMENT_NODE` for the replacement to compile, and that constant should equal 1 as it does in the standard DOM. I still need to confirm this for the `Node` this file resolves, since it may be a vendor type rather than `org.w3c.dom.Node`.

Using the named constant makes the comment unnecessary, so I drop it rather than keep two sources of the same fact. I considered a small helper such as `isElement(node)`, but with only two call sites a direct comparison is clearer. Nothing else in this file needs to change for these two loops. If `ELEMENT_NODE` is 1, behaviour is identical. A test should check that both methods still keep element children and skip text and comment children.